The start-up tests still skip themselves when the manifest lacks a launcher activity or a Hilt application class. The manifest now declares both, so a skip only hides a real regression. These tests should run every time and fail loudly if the launcher or the application class ever goes missing from the manifest again.

Right now `opensTheLauncherAndSavesEachScreen` gets the launch intent from `getLaunchIntentForPackage` and calls `assumeTrue` on it being non-null. That was meant for the period when no launcher was declared. `MomentsAppStartTest` does the same: it assumes the application context is a `GeneratedComponentManagerHolder` before casting it. With the manifest complete, these assumptions turn a broken manifest into a quiet skip instead of a failure. I'm deleting both `assumeTrue` calls and their `Assume` imports. I'm also dropping the "Skipped while the manifest names no launcher" sentence from the class doc, since it will no longer be true.

I'm not replacing them with explicit `assertNotNull` checks. In the app test, the cast to `GeneratedComponentManagerHolder` already throws if the class is wrong. The test then asserts on the Dagger component name. For the launcher, a null intent should probably fail further on when the test starts the activity, but I'll check how `launcher` is used so the failure shows up somewhere sensible. The test itself is the guard: it has to run rather than skip, and go red when the launcher or the Hilt application is missing.